The Compose layout code for the checkbox field, like the guide events, playback controls and page card screens, calls helpers whose names say nothing: a static `O_2.h` that hands over a layout's content and then opens a group, and a row-scope method `a` that applies a weight. Nobody can tell what these calls do without opening them, and a copy of the same helper sits in a second cryptically named class. I want these shared layout steps called by readable names from one clearly named place, and the scope modifiers spelled as `weight` and `align`. Rendering must not change.

In `CheckboxFieldKt`, the column and the row each follow the same sequence. The code sets the composite key hash when the composer is inserting or the remembered value differs, then calls `O_2.h(0, content, skippableUpdater(composer), composer, 2058660585)`. That call probably invokes the content lambda with the skippable updater and then starts the replaceable group that the closing calls at the end of the row later end. The label's modifier comes from `rowScope.a(companion, 1.0f, true)`, which looks like `RowScope.weight` with fill set to true. Other files use the same helper under `Ha.O_2.h`. `PageCardKt` also uses a near copy, `Q.c_2.c`, with the same arguments. Because there are several names for one operation, and none of them says what it does, reading the group open and close balance is hard. The comment right below the row warns that the balance matters.

I plan to route every call site to one helper, `app.navigation.ScreenHelpers.invokeThenStartGroup`. It takes the same five arguments in the same order, including the group key 2058660585, so nothing changes for the slot table. I am not inlining the helper's body at each site. That would spread the group start into many places, and those places would have to stay in step with the closing calls. I am also not just renaming `O_2` in place, because the `Q.c_2` duplicate would still be there. I still need to check that `ScreenHelpers` has exactly the same body as `O_2.h`, and that `Q.c_2.c` is truly the same, before `PageCardKt` switches over.

For the scope calls, I am replacing `rowScope.a` with `rowScope.weight` here, in `PlaybackControlsKt` and in `PageCardKt`, and `boxScope.d` with `boxScope.align` in `GuideEventsKt`. The arguments stay identical. I should confirm that `weight(modifier, 1.0f, true)` matches the old semantics, including fill. I should also find any remaining callers of `O_2.h`, `c_2.c`, `a` and `d` in the files not covered here before deleting the old entry points. In `GuideEventsKt` the result of `rememberUpdatedState` needs an explicit cast to `MutableState`, because that is the declared type of the local.

Tests should pin down that a disabled and an enabled checkbox field render the same before and after. The label should still fill the remaining row width after the switch and the 8-wide spacer. Recomposition after toggling `checked` should not throw a group-mismatch error, which would show up if the group the helper opens no longer matched the closing calls.